Saving or loading the persisted notification state can leak file handles. If writing the JSON fails partway, or reading a line of the saved file throws, the stream that was opened is never closed, because the close calls only run when everything succeeds. The file streams should be released on every path, including errors, so repeated failures don't accumulate open descriptors.

Right now the save path builds an OutputStreamWriter over openFileOutput, writes the JSON, then calls close() as a separate statement. An IOException from write jumps straight to the catch, which only logs, and the writer stays open. The load path opens the file inside apply, reads it line by line through a BufferedReader, and calls this.close() only after the loop, so an exception from readLine skips the close. I'll wrap both in Kotlin's use so closing sits in a finally block. On the read side, closing the underlying FileInputStream is enough; the BufferedReader and InputStreamReader hold no descriptor of their own.

One subtlety: the return of the parsed NotificationState happens inside the lambda. Because use is inline, that return still leaves loadFromPersistence, and the stream closes as it does. The stream now stays open until after GSON parses rather than closing just before, which is harmless. The empty-file case, where GSON gives null and the caller falls back to a default, should behave as before. A test could probably force a failing stream and check that it gets closed, but the main check is that save and load still round-trip.